The dynamic-detail screen's generated Dagger component no longer matches the activity-detail classes it wires together, so it does not build. The component still points at a members injector for the activity detail use case that is no longer what the data layer provides. The component should compile again and wire the screen the same way it does today.

Right now DaggerDynamicDetailComponent imports ActivityDetailUseCaseMembersInjector and builds dynamicInjector from it, passing localRepositoryProvider and dynamicDataProvider. It then feeds that injector, along with repositoryProvider and apiProvider, into ActivityDetailUseCaseFactory.create to produce dynamicPresenterInjector. The members injector for the activity detail type in com.netease.meixue.data.activity is probably now named ActivityDetailMembersInjector, so the old import and the create call no longer resolve, and the component fails to compile.

I'll drop the stale import and point the create call at ActivityDetailMembersInjector, keeping the same two providers. I'll write it fully qualified instead of adding an import. That keeps the edit small and avoids a name clash with other imports in the file. The factory call and every other provider stay as they are. I still need to check that the renamed injector's create takes the same two provider types, in the same order, and that its result type still fits the field type of dynamicInjector and the first parameter of ActivityDetailUseCaseFactory.create. The real test is that the component compiles and the dynamic-detail presenter is still injected.